When a user leaves a screen such as the purchased-courses list while its network request is still running, the late callback touches a view that is no longer there and the app can crash. Late results should be quietly ignored for a view that is gone, and this should hold across all presenters.

In PurchasedPresenter the request callbacks call view.showPurchasedCourses and view.dismissLoadView directly. When the code is not 0, onSuccess shows the server message through ToastUtils.showShort, and onFailure dismisses the loading view and then builds an XPopup retry dialog. BasePresenter probably sets view to null when the screen detaches. If a response arrives after that, these calls dereference null and throw. The same pattern appears in MallPresenter, SearchPresenter, CourseInfoPresenter, ImprovePresenter and the other presenters, so every one of them needs the fix.

I am adding a simple null check in front of each view call and not cancelling requests on detach. That keeps the change small and the same in every presenter. The toast does not use view, so it stays unguarded. The XPopup dialog takes activity, not view, so it is also left alone. Whether building that dialog on a dying activity works still needs a look. A test should detach the view first, then fire onSuccess with code 0 and onFailure, and expect no exception.